The shop search result screen no longer builds against the reworked shared libraries. The router and the screen-size and dp helpers it relied on now have a different calling style, and the delivery-type data it observes can be empty. The screen needs to build and behave exactly as before. The cart icon must still open the shopping cart for the current shop. The "added to cart" fly animation must still start and end at the same points. The delivery tabs must still rebuild when the delivery type changes. The sibling search fragments need the same treatment.

Today `ShopSearchResultFragment` opens the cart through a top-level `openShoppingCart` imported from `app.common.lib.router.shop`. In `executeAddAnimator` it calls `getScreenWidth(requireActivity())` and `dp2px(requireContext(), …)` as plain functions. It observes `searchViewModel.deliveryType` with an `Observer<DeliveryType>`. The shared code has moved to a different shape: the router is reached through the `AppRouter` object, and the size helpers are used as extensions on the Activity or Context. The delivery-type LiveData probably now carries a nullable `DeliveryType?`, so the non-null observer type no longer fits.

I could add thin wrappers back into the common library so the old call sites keep compiling. That would leave two ways to do the same thing, and the neighbouring fragments are already moving to `AppRouter.openGoodsDetail` and property-style view-model access. So I update the call sites instead. The cart click becomes `AppRouter.openShoppingCart(mShopId, false)` with the same arguments. The helper calls become receiver calls with the same dp values. I only change the observer's declared type and still pass `it` straight to `buildDeliveryFragments`. Whether that method accepts a null delivery type still needs a look; if it does not, a null emission would need handling there rather than here.

The animation maths must not drift. The start point is half the screen width, at 0.382 of the content height. The content height is the root view's height plus 48dp and the status bar. The end point is the screen width minus 10dp and 24dp, and the content height minus 100dp and 24dp. The comment's worked example stays valid: a 1080px screen at 3x density with a content height of 2000 gives (540, 764) and (978, 1628). `mShopId` can be null and is passed to the router unchanged, as before. A null shop id still becomes "" when the tabs are rebuilt.

Beyond this file, the goods-detail calls in `SearchShopHotGoodsFragment` drop `.instance` and named arguments. `SearchYunCangHotShopFragment` switches to `pageNum`, `pageSize` and `homeSearchLiveData`, and uses `loadDataSmart` as an adapter extension reading `goodsList`. A test should pin down the two animation points for the density case above. It should check that tapping the cart opens it with the current shop id and `false`. It should also check that a delivery-type emission, including a null one, triggers a rebuild with the current shop id and keyword.